ProxyRequestFactory cannot be used outside its own module because it is internal, and its header mapping calls `a` on the request headers builder, a name that is unclear. It should be publicly usable, and headers should be copied onto the outgoing CDN request through the builder's ordinary add call.

Right now ProxyRequestFactory is declared internal, so only code in its own module can build CDN requests from a ProxyRequest. Other modules, and tests living outside the module, cannot reach it. In mapHeaders, each header that passes the isNotHost and isNotAcceptEncoding checks is copied onto requestHeadersBuilder with a method named `a`. That covers both the pairs decoded from Panama additional headers by AdditionalHttpHeader.decodeAdditionalHeaders and plain headers. The name is unclear, and the builder probably exposes the same operation as `add`, which is what I want to call.

I will drop the internal modifier and switch both calls to `add`. The filtering and the try/catch around each header stay as they are. Making the class public also exposes its constructor, so TargetUrlManager probably has to be reachable from callers too, and that still needs a look. A test should check that Host and Accept-Encoding are left out, that the additional headers are expanded into separate entries, and that all other headers come through unchanged.